On the policy news list screen, the pull-to-refresh and load-more indicators sometimes never stop spinning, and paging goes wrong after a failed load-more. A failed or empty load-more currently resets the list back to the first page, so the next scroll re-requests from the start instead of retrying the page that failed. A response whose data list is missing also crashes the screen instead of showing the empty state. The list should always stop its spinners, show "暂无数据" when no data comes back, and retry the correct page after a load-more failure.

Looking at the refresh request's final callback, after the `activity.isFinishing()` guard there is only a blank line. Nothing tells `smartRefresh` that the refresh is done. That is probably why the header can hang. I'll call `finishRefresh()` there. On the load-more side, the branch that disables further loading (`setEnableLoadMore(false)`, `page = 0`) never calls `finishLoadMore()`. The last callback only sets `page = 0` and also never finishes. Both paths need `finishLoadMore()`, or the footer stays stuck.

The paging bug comes from the three failure callbacks all doing `page = 0`. The page was presumably incremented before the request went out, so zeroing it throws away the user's position. The next load-more would then fetch from the start and produce duplicates. Decrementing with `page--` rolls back just the failed step, so a retry asks for the same page again. I'm taking the code's own pattern of resetting to zero as the thing to fix, not the thing to copy. Resetting only makes sense when paging truly ends, and that branch keeps its `page = 0`. I should check that the increment happens once per request and never inside these callbacks, or the decrement could go negative or skip pages.

For parsing, `gson.fromJson` can leave `getData()` null when the field is absent. The current checks call `isEmpty()` on it directly and crash. I'll guard for null in the main condition, and treat null like empty in the else-branch so `showPageLayout` still shows the empty icon. A test should cover a null-data payload showing the empty layout without crashing, a load-more failure followed by a retry requesting the same page number, and both indicators finishing on every callback path.